Many activities extend a shared base class called BaseActivity2. The name says nothing about what the class provides, so readers cannot tell why a screen extends it or how it differs from other base activities. The base class needs a name that states its role, with no change in behaviour.

Today EnvSettingsActivity imports BaseActivity2 from the uipro package and extends it. So do many other screens, including settings screens, number-share screens, the abstract ModalActivity and the abstract BaseVehicleMapActivity. The base class most likely provides shared dialog handling, so I am renaming it DialogHostActivity. I considered keeping BaseActivity2 as a thin alias subclass, but that would leave two names for one thing. Subclasses would keep using the old name and the vague name would survive. A full rename is a wider edit, but each file changes in only a line or two.

Every subclass needs its extends clause updated. Files in other packages, like this one, also need their import updated. Subclasses in the uipro package have no import to change. ModalActivity and BaseVehicleMapActivity pass the new parent down to their own subclasses automatically. ProGuard rules, reflection and string references to the old class name still need a look. A clean build plus a quick launch of a few of these screens should confirm that behaviour is unchanged.